In NestScrollViewActivity, the field that makes the web view take the scroll view's height only once is called `t`. That name says nothing, so readers have to rely on the comment to follow the layout listener. The flag and the listener body should read clearly, and the behaviour must stay exactly the same.

Right now makeNest registers an onGlobalLayout callback. On the first call it reads scrollView.getHeight() into a local `Height`, assigns that to webView.getLayoutParams().height, and clears the boolean `t`, so later layout passes leave the web view alone. The logic is fine, but `t` and the capitalised single-use local make it harder to read than it needs to be. I'm renaming the field to `firstLayout`, which states what the condition means, and assigning the height directly. I'm also updating the comment that mentions the flag by name.

I'm not touching the behaviour. The flag still starts true, is checked and cleared inside the same branch, and is only ever set false. Because `t` is package-visible, I should check whether subclasses or other code in the package refer to it before renaming. This is a pure rename, so there is nothing new to test. A check that the web view's height matches the scroll view after the first layout and does not change on later layouts still applies.